The lullaby playback service mishandles audio focus. When the service is destroyed or playback is paused, it keeps holding focus, so other apps stay ducked or silenced, and the timer and sound meter keep running after the service is gone. It also fails to pause on a temporary focus loss such as an incoming notification or navigation prompt. Playback should release focus and stop its background work when it stops, and should react to temporary focus loss.

The focus-change callback handles AUDIOFOCUS_LOSS together with AUDIOFOCUS_GAIN_TRANSIENT. The second constant is a request type, not something a focus listener receives when losing focus, so a transient loss never reaches the branch that calls mNoiseTimerListener.onNoisePlaying(113, 0, 0) while the lullaby is playing. The right constant there is AUDIOFOCUS_LOSS_TRANSIENT. onDestroy also only unregisters the phone-state listener. It never stops the lullaby timer or the sound meter and never gives up focus. The pause path stops the timer and pauses the music but also keeps focus.

In onDestroy, before super.onDestroy(), I will call stopLullabyTimer() and stopSoundMeter(), fetch the AudioManager and call abandonAudioFocus(this), guarding against a null manager. After pauseMusic() I will also abandon focus, so the pause keeps the remaining countdown as it does now but no longer holds focus. Since abandoning focus on pause means focus has to be requested again on resume, I still need to check that the resume path requests it. A test should confirm that a transient loss triggers the pause notification, that destroying the service abandons focus and stops the meter and timer, and that a pause followed by a resume regains focus.